On the password entry screen, the retry dialog always re-sends the password login request when "OK" is tapped, whatever actually failed. If the user taps "forgot password" while offline, or the forgot-password OTP request fails, the retry button tries to log them in with whatever password is in the field instead of re-sending the OTP. Retry should repeat the request that failed. Then a user recovering a password can simply retry once the connection comes back, without landing in an unrelated login attempt.

Right now `ShowRetryDialog` wires its OK button to run `SendPasswordAsynTask` whenever the network is available. The comment there says this happens whichever request led to the dialog. The dialog opens from three places: the forgot-password click handler when there is no network, `SendPasswordAsynTask.onPostExecute` when the result is null, and `SendOtponMobile.onPostExecute` when the result is null. Two of those three are about the OTP flow, so a retry there fires the wrong request.

The dialog needs to know what it is retrying. The least invasive fix is a boolean field on the activity that each caller sets just before calling `ShowRetryDialog`. It is true on the forgot-password offline path and in the null branch of `SendOtponMobile`, and false in the null branch of `SendPasswordAsynTask`. The OK handler then branches on that field to run either `SendOtponMobile` or `SendPasswordAsynTask`. I could pass a parameter into `ShowRetryDialog` instead. But the dialog calls itself again when the network is still down, and a field keeps that nested call correct with no extra plumbing. The field's last value persists across that re-show, so repeated offline retries keep targeting the same request.

Any other place that calls `ShowRetryDialog` probably needs a look, since it would inherit whatever value the flag last held. The login path (probably triggered by `txtLogin`) may show the dialog when offline, outside the lines I'm touching. If it does so without clearing the flag, it could retry the OTP request after an earlier forgot-password failure. A test should check three things. A forgot-password failure followed by retry triggers `SendOtponMobile`. A login failure followed by retry triggers `SendPasswordAsynTask`. Tapping retry while still offline re-shows the dialog and keeps the same target.